Plague blocks age far too fast. A plague block that should lose a point of lifetime only every so often loses one every tick instead. Spreading can also land on a plague block and reset its lifetime to full. On top of that, touching plague blocks reports the victim as its own attacker. I want aging to follow the intended pace, spreading not to renew existing plague, and the contact damage to come from no attacker.

Right now `onPlace` schedules a tick one tick out for every server-side placement. The block updates its own `LIFETIME` by setting a new state of itself, and that counts as a placement too. So every lifetime step triggers a fresh one-tick schedule, and the longer delays the tick logic asks for, such as `scheduleTick(pos, this, 20)`, never take effect. The cleanest fix is to start the chain only when `oldState` is not this block. I don't want to strip the schedule out of the self-update paths, because there are several of them. Separately, the spread branch turns any non-air target that isn't plaguewater, bedrock or water into a fresh plague block with lifetime 100. That includes plague itself, and since a spread try can pick the block's own position, a block can keep renewing itself. I'll add plague to the excluded targets.

The damage call passes the victim into `mobAttack`, which makes the entity its own attacker. A generic source fits better. For tests, I'll pin these down. A covered block should hold its lifetime for 19 ticks and drop on the 20th. A forced spread onto its own spot should leave lifetime at 49 from 50. Tests and the example that assume fast aging need longer runs.